The station-list search screen still uses the old location-permission check from CommonHelper. The helper's API is being reorganised across the app, so this screen must use the reworked check. It should behave as before: it starts location updates and loads the nearest station only when location permission is granted.

Today startLocationTracking always calls registerLocationListener. When CommonHelper.Companion.hasLocationPermission(this) is true, it also calls viewModel.loadNearestStation() and LocationTracker.startLocationUpdates(). onResume uses the same check to restart updates. CommonHelper is being reshaped. Other callers are moving too: isLocationEnabled becomes isGpsEnabled, CommonActions becomes Companion, isProduction becomes the negation of isNonProductionBuild, and the ActivityResultHelper factories become forActivity. So this screen has to follow the new name, which is isGpsPermitted(). The new check takes no activity argument, so it probably resolves context itself. I still need to confirm that it checks the same permission and returns the same answer as hasLocationPermission did.

I keep the guard and its structure and only swap the check. Both call sites must change together so onResume and the first start agree. Other screens that call hasLocationPermission probably need the same update. A test should pin down two cases. With permission granted, onResume starts location updates and the first start also loads the nearest station. Without permission, neither happens, and the listener is still registered.